Utility classes are scattered across inconsistent packages. Vector2 is imported from math, geometry, app.geom or V2, and UnitResult comes from lang. Vector method names also vary. Scripts such as VillageObjects should build against one consolidated set of packages and naming conventions, so the codebase compiles and stays readable.

VillageObjects imports UnitResult from lang and Vector2 from math. It places the snowman by calling add on the marker position with a Vector2(90f, -80f) offset. The shared types are being moved: Vector2 now lives in geom and UnitResult in base. Elsewhere, Vector2's operations move to the operator-style names plus, minus and times. So I update both imports here and switch add to plus. I keep the 90/-80 offset and the rest of the actor setup unchanged. I don't keep an add alias on Vector2. One naming convention across all callers is the point, and an alias would let the old names creep back.

Other scripts need the same treatment: SoundHelper, MowScene, the cat, cow and dog scripts, and GrandpaChickenFeed. Their renames include IndexedNames.generate, RandomUtil.pick, DirectionMath.sign and RandomSelector.select. A build of the whole project is the real check. A small test should pin down that plus returns the component-wise sum, so the snowman position stays the same.